The wallpaper fragments and activities have fields and locals whose names no longer match what they hold. In the discover screen, a field named categoryName holds the user's status from HomeActivity, and a field named showFavorites holds whether the user is logged in. A local named WallpaperIsFavorite uses an uppercase first letter. There is also a WallpaperFetcher that is created and never used. Readers keep misreading this code, so the names should say what the values really are. The screens must behave exactly as they do now.

In DiscoverFragment, onCreateView copies HomeActivity.userStatus into categoryName and HomeActivity.isLoggedIn into showFavorites. Later, onResume and setUserVisibleHint check showFavorites to decide whether to sync favourites. When it is true, they read the favourite preferences, walk every wallpaper with a matching id, set its is_favorite flag and call notifyDataSetChanged. The code works. The trouble is that the names point the wrong way. categoryName has nothing to do with categories, and showFavorites is really the login state, not a setting for the favourites view. Right after those assignments a WallpaperFetcher is built into a local named fetcher that nothing in this part of the method uses. I still need to search the rest of onCreateView for any later use of fetcher before I delete it.

My plan is to rename the fields after their source: userStatus for the status and loggedIn for the login flag. Then I update both guards that read them. I'll also give the local in both sync loops a lowerCamel name, wallpaperIsFavorite, to follow Java convention. I'm not adding getters or reading HomeActivity directly at each check. That would change when the value is sampled, since today it is copied once in onCreateView and read later. A pure rename keeps the timing the same. The same mix-up is in FavoriteFragment, where categoryId and showFavorites hold the same two values. I'll rename those to match so the two fragments read alike.

Since I'm in these files anyway, I'll clean up a few nearby names. In WallpaperListFragment, the field passed to fetchWallpapers in the slot after sortOrder is called categoryId. It should probably be userId, which I'll confirm from WallpaperFetcher's parameter name. That file also has an unused Toolbar import, and the sort labels array is misnamed categories. In ViewWallpapersActivity, the success snackbar is named wallpaperSetUnSuccess, and the application cast is named just p. In MyUploadsActivity, parsed wallpapers are stored in a variable named user. That file also wraps a boolean in Boolean.valueOf for no reason, and it pre-declares a null array before passing it to findFirstVisibleItemPositions. Passing null directly does the same thing.

No logic should change, so tests should check that behaviour stays the same. When logged in and a favourite is saved for some id, every matching item should get the flag on resume and when the tab becomes visible. When logged out, neither path should touch the list or read the preferences. Both sort options should still send the same argument to fetchWallpapers as before.